When a trigger fires again while an earlier firing of the same builtin, effect toggle or master toggle is still running, the values restored when both end can be wrong. The value from before the first firing should come back once the last overlapping firing ends.

Right now each new Running entry snapshots the current live value. For a builtin that is prevBuiltinValue = def.get().apply(cfg). For an effect toggle it is effect.isEnabled(), and for master it is cfg.enabled. If a second firing starts while the first still holds sepia at 0.8, duotone on and master off, the second snapshots those triggered values. When it ends it restores them rather than the originals. The fix is to look for an entry already driving that target via driving(...) and inherit its saved previous value. For builtins I route this through prevValue. In deactivateAll I remove each entry from RUNNING before reverting it. That way the lookup during revert does not see the entry itself, and the last of the overlapping entries restores the original.

The test fires hurt, ticks 11, and fires again. After 10 more ticks the first firing's 1 second is over, but sepia must still read 0.8, duotone must still be enabled and master must still be off. After another 10 ticks sepia is back to 0, duotone is disabled and master is enabled again. I should also check that random-builtin and sequence capture paths behave consistently.